The permission auto-close activity still imports its guide base class, logger, analytics tracker and supplier type from package locations that other parts of the codebase have since moved away from. Files it works with now take the guide activity, logger and tracker from their new packages. Until this activity follows, it does not line up with them and probably will not build. Its behaviour should stay the same: a permission name still looks up a strategy, and unknown names still fail.

Right now PermissionRequestAutoCloseActivity extends GuideActivity from the guide package. It uses Logger2 from logging, AnalyticsTracker from tracking, and a custom Supplier2 as the value type of the static strategies map. The same Supplier2 type is used for the local it reads in onCreate. Related files have moved on. The Huawei and Xiaomi strategies now extend or use GuideActivity from activitybase, several presenters take Logger2 from app.analytics, and FeatureSwitches takes AnalyticsTracker from analytics. I align this activity with those locations. For Supplier2 I switch to java.util.function.Supplier instead of pointing at a relocated copy of the custom type. The map only needs a get-a-strategy contract, and the standard interface covers that.

That choice only holds if UsageStatsSupplier, FloatWindowSupplier and the other suppliers in the strategy package implement java.util.function.Supplier<PermissionStrategy>. I still need to check each of them, along with any other code that reads strategies and expects the old type. The standard Supplier also needs API 24 or desugaring, so I must confirm the min SDK or desugaring setup. The lookup logic does not change. A null or unknown permissionName still gives a null supplier, and onCreate still throws "permission[%s] is not support". A test should check that each registered key gives a working supplier and that an unknown or missing name still throws that exception.